The pull-to-refresh code in UserPageActivity calls the refresh layout through one-letter methods (m, r, p, D) whose meaning is unclear. Readers cannot tell what each call does. These calls should use the layout's descriptive method names, with behaviour exactly as it is today.

Today UserPageActivity drives binding.layoutRefresh with m(delay), r(delay), p() and D(). The only way to know what these do is to match them against the refresh library's API. Other screens give the mapping. In PostDetailActivity, finishLoadMore calls m, so m means finishLoadMore(int) and r means finishRefresh(int). The classroom fragments pair p with the no-more-data observer and D with the start of a refresh, so p is finishLoadMoreWithNoMoreData and D is resetNoMoreData. I keep every call pointing at the same target and only use the readable name, so nothing changes at runtime.

The readable names expose oddities. The override finishRefresh ends up calling finishLoadMore, and finishLoadMore calls finishRefresh. setRefreshState(true) marks no more data. These are the current wiring, not something I should quietly rewrite in a rename, so each needs its own look. The same rename applies to every screen that uses these letters. A check should confirm each override still triggers the same layout method as before.